The AuthContext API is hard to work with because its accessors and its callback methods have single-letter names like a(), b(), c(), d() and e(). Each call site in the liveness controller, processors and detector has to be decoded before it makes sense. Overloaded a() methods mean entirely different things depending on their arguments. We want descriptive names across AuthContext and its callback so the face liveness flow can be read and maintained safely. Behaviour should not change.

In this controller, AuthContext is used through opaque names. Several calls of the same form mean unrelated things. b() returns the params Bundle that FaceParamsHelper.fromBundle reads. a() returns the callback, whose b(authContext, Bundle) supplies the fail-reason code stored in result. e() and a(IFaceRecognizer) get and set the cached face recognizer. d() supplies the Android context for faceRecognizer.init. Because a() is overloaded for the callback getter, the recognizer setter and, in the processor, the state setter, a reader can't tell them apart without checking argument types.

I'm renaming rather than wrapping, because thin wrappers would leave the cryptic names as a second entry point. The new names are getParams, getAuthCallback, getFailReason, getFaceRecognizer, setFaceRecognizer and getContext. In this file the logic stays the same. The template check still falls back to FaceRecognizerFactory.getInstance() and caches the result. The status 10004 branch still initialises the recognizer. The fail-reason call is still wrapped in its try/catch.

This is a cross-file rename, so every caller has to move with it. That covers FaceLivenessProcessor's receiver (onFinish, onError, setState), FaceLivenessSession, FaceDetectProcessor, and LivenessDetector2, which has start, sendRequest, onEvent and the callback overrides. Callers in files I haven't opened probably need a look too. One anonymous callback override in LivenessDetector2 keeps the name a(Bundle). A test should confirm behaviour is unchanged: the same params reach the detector factory, and the recognizer is created once and reused. The value from getFailReason should also still flow through as the result.